The AI drawing screen has several problems. A second submit can resend the picture, prompt or style from an earlier one; for example, tab 3 without a reference picture can still send the tab 2 picture. Tapping the forward or reverse prompt tab that is already shown overwrites the other side's text with the current one. Resetting the screen empties the quality list but leaves the quality grid out of step with it. Picking a file that does not decode as an image crashes the screen. Each submit should send only what is set now, and a broken file should get the usual format message.

Submission starts by filling homeBean, which is created only when it is null and then kept for the fragment's lifetime. Every field that an earlier submit set stays set unless the current path writes over it. A tab 3 submit with no reference picture therefore still carries the tab 2 image, and a stale prompt or style can ride along the same way. I could clear each field by hand at the top of the method, but any field added later would bring the bug back. A fresh DrawBean per submit is simpler and closes the problem fully. It is worth checking that nothing outside this method reads homeBean between submits and expects the old values.

The prompt tabs share one editor, etRemark. tab1ZX always saves the editor text as reverseDirection, and tab2FX always saves it as forwardDirection. That is right only when the user is actually switching sides. Tapping "正向描述词" while the forward side is already showing stores the forward text as the reverse description, and the reverse prompt is lost. The view state already tells which side is showing: linAuxiliaryRoot is probably visible only on the reverse side. So tab1ZX should save the text only when that root is visible, and tab2FX only when it is not. I prefer this to a separate "current side" field that could drift out of sync with the UI.

On reset, the code clears appListSelectedPZ directly. The quality grid, however, starts with "普通" preselected, so after a reset the list is empty while the grid no longer matches. Calling radio2(), which should put both the grid and the list back to "普通", keeps the two in step and matches the state the screen opens with. I need to confirm that radio2 does nothing else that would be wrong to run in the middle of the reset sequence, before tab2() and the style-grid resets.

In mFlagFile, BitmapFactory.decodeFile returns null for a file it cannot decode, and the next line calls getWidth on it, which throws. A file named .png that holds no image reaches that point. The fitting response is the existing format toast, "图片格式不正确…", followed by a false return, the same as for a refused extension. The dimension check keeps its silent false. The method's doc comment needs to mention the new case.

The related classes have their own problems. In DrawingViewModel, the temp file names are static and so shared across instances, a null parsed result is not handled, and one drawBean is reused for every returned url. Those are fixed alongside this change, but nothing in this fragment depends on them.

Tests should pin down the following. Tapping the already shown forward tab keeps the reverse prompt intact. A tab 3 submit without a reference picture, made after a tab 2 picture submit, sends no picture. A broken file picked on tab 2 produces the format toast and no crash. To make the last test meaningful, it should decode the way Android does; in the test setup that probably means native graphics mode. Usage counts then have to account for the extra submit.